The file downloader has two faults. When the download target is a directory, it guesses the file name from the directory path and not from the source url, so the saved file gets the wrong name. A cancel request is also handled as if it were a download request. Downloads into a directory should be named after the url, and a cancel should only cancel.

Right now, when `toPath` is a directory, the downloader calls `URLUtil.guessFileName(toPath, null, null)`. That guesses a name from the target folder, when the name should come from the thing being fetched. The fix is to pass `fromUri`. The null check that throws `IllegalArgumentException` stays as it is. I'll reword the comment so it says the name comes from the url.

`onStartCommand` deals with a cancel itself and then hands every intent, cancels included, to `super.onStartCommand`. That queues the intent for `onHandleIntent`. There, a cancel intent would get its `EXTRA_FROM_URI` and `EXTRA_TIMESTAMP` read and be run through the download path. I could stop forwarding cancels in `onStartCommand`, but `IntentService` probably still needs the start-id bookkeeping that the super call does, so that it stops itself correctly. So I'll keep forwarding and have `onHandleIntent` return early when `ACTION_CANCEL` matches the action. The comment in `onStartCommand` will say that `onHandleIntent` skips the cancels.

`ProgressReporter.cancelled` is set from the thread that runs `onStartCommand` and read on the worker thread, so it becomes `volatile` to make the flag visible across threads. Tests should check three things: a directory target ends up with a file named after the url, a queued cancel starts no fetch, and a cancel sent mid-download stops it.